Activities across the app pass a bare literal 1 as the first argument to every network request call to mean "GET". The code gives no hint of what that number means, and it is easy to get wrong. Each call site should name the request method explicitly instead.

Right now requestData in CommoditiesCouponListActivity calls mRequestTask.request(1, 300007, params). The same bare 1 appears in the many other activities that go through ActivityResponseHandler, NetRequestTask or RequestTask, whether they call request, sendRequest or execute. A reader has to look up the handler to learn that 1 selects the HTTP method. The fix is to refer to a named constant in com.zentavio.net.ApiClient, TYPE_GET, and import it where the import is missing. I am not inventing a new constant per handler class, because ApiClient is the shared net entry point and probably already owns the method codes.

TYPE_GET must still equal 1. Otherwise every request's method silently changes, so I need to confirm that value in ApiClient. Behaviour should stay identical. Each touched file needs the import, or it won't compile. A useful check is that the constant is 1 and that a sample request still goes out as GET.